The shared constants in AppUtils have misspelled names: the generic error message is named EROOR and the welcome flag WECOME. Every screen and test that uses them carries the typo. That makes the code harder to read and to search. They should be spelled correctly everywhere.

In this activity, two catch blocks show a snackbar with AppUtils.EROOR. One guards the loop that marks messages as read through updatemsg1. The other guards the delete-all menu action. The constant's value is "Error...!!!" and should stay exactly as it is, because tests such as DataScreensTest and RulesTest assert that this text is what appears. Only the identifier is wrong, so this is a rename of EROOR to ERROR and of WECOME to WELCOME, with no change in behaviour.

I could keep the old names as deprecated aliases. But these are plain public static fields inside one app with no outside consumers, so a clean rename is simpler. Every reference has to move together or the build breaks: LoginActivity, Homemain, DeviceWiseDataActivity, DigitalDataActivity, DigitalDataHistoryActivity, the tests, and probably more. Users of WECOME still need a search. The existing tests should keep passing on the renamed constant, which shows the message text is unchanged.